In the repair-and-complaint fragment, showList can crash with a NullPointerException when a result arrives after the count views are gone, for example once the fragment's view has been torn down. The counts should update only while those views exist, without crashing.

Right now showList writes totalNum into repairNum and ccId into complaintNum whenever the string is non-empty. It only checks for a missing view afterwards, when it bails out if recyclerView is null. The code already expects recyclerView to vanish, which probably happens when a refresh callback lands after the view is destroyed. The count TextViews can vanish the same way, so setText on a null repairNum or complaintNum crashes before the recyclerView check is reached.

I'll add a null check to each count update alongside the existing empty check. An empty value still keeps the previous number, and a missing view is simply skipped. I'll guard each field on its own rather than returning early for all views, because one count view may exist while another does not. I'll also update the comment so it says counts update only where their views remain. A test should call showList with repairNum, complaintNum and recyclerView all null and assert there is no exception. A second test should confirm that non-empty values still reach views that exist.